The upgrade account fragment tests open the main navigation activity through Robolectric and never close it. Every test leaves a live activity behind, which can keep running work and hold onto state that bleeds into the next test. I want each test to tear down any main screen it opened, so the tests run in isolation and give stable results whatever the order.

Today upgradeButton() marks first launch, then calls Robolectric.buildActivity(MainNavigationActivity) with setup(). It pulls the ViewPager out of the activity, waits until the adapter count is 3, moves to page 2 and idles the main looper. The controller is never kept, so the activity stays resumed after the test ends. The @Before wipes the session, but the comment there says the services keep the first context they are given. That makes it likely a leftover activity, or work it started, affects later tests. PastScreenFragmentTest has the same gap and needs the same treatment, so I keep the two test classes matching.

My fix is to record each ActivityController in a list as it is built, using also { launched += it } so the helper's call chain stays as it is. An @After method then walks the list and runs pause, stop and destroy on each controller. Each teardown is wrapped in runCatching, so a controller that is already finished, or that failed partway through setup, does not hide the real test failure or skip the rest of the cleanup. Any test that calls upgradeButton() more than once is covered because every controller goes into the list. I also drop the now-stale doc comment on the helper.